The activity field that holds the selectable gold amounts for a Q&A reward is named goldCounts, but it holds the option labels that the server sends in data_list. Those labels fill the money text views. The name should say that these are reward options, so readers don't take them for tallies.

At present the score callback loops over four slots and sets each entry of moneyTexts to the matching goldCounts value with the "个" suffix appended. A catch ends the loop early if there are fewer than four entries. The data processor replaces goldCounts only when data_list is non-empty, filling it with the strings from the JSON array. The values are option strings, not counts, so goldCounts misleads. I'm renaming the field to goldOptions on the activity and updating every reader and writer, including the comments that mention it by name.

The behaviour stays the same: same loop bound, same suffix, same catch for short arrays, same condition for replacing the array. Other uses of the field, such as the activity's declaration and its default values, also need the rename, or the build breaks. The compiler will find any that I miss. A test should check that with three options the first three labels update and the fourth keeps its text.